The item's code, like much of the mod's code, is full of casts that change nothing: numeric literals wrapped in (double) or (float), a null cast to a player type, and sound-registry lookups cast to the type they already return. They add noise, trigger redundant-cast warnings and make the arithmetic harder to read, notably the shot-sound pitch. I want these casts gone so the code reads plainly, with identical behaviour: the same attack modifiers, the same sound at the same position and pitch, and the same projectile handling.

In func_111205_h the main-hand modifiers pass (double) 3 and (double) -2.4 to AttributeModifier. The integer 3 widens to 3.0 on its own, and -2.4 is already a double, so both casts can go. The blaze-shoot call in the firing path has more of them: (EntityPlayer) null, (double) on x, y and z, a (SoundEvent) cast on the registry lookup, (float) 1, and a (float) around the whole pitch expression. The registry is probably typed to SoundEvent, so the lookup needs no cast, and int coordinates widen to double without help.

The pitch is where I need care. 1 / (nextFloat() * 0.5f + 1) is already a float. Without the outer cast, the sum only compiles as a float if power / 2 is a float, an int or a long. If power is an int, power / 2 is integer division with or without the extra parentheses, so the value stays the same. I still need to check power's declared type, because a double would break compilation rather than change behaviour quietly. The bare null also needs a look: it should still resolve to the same func_184148_a overload, the one whose first parameter is a player, and not become ambiguous.

The same cleanup belongs in the other elements: the entity AI task arguments, the sound getters, the armor-material sounds and the (Item) casts on ItemArmor suppliers. It has to be kept purely mechanical. To verify it, the build should pass with no redundant-cast warnings, and the attack damage and speed modifiers, the sound's position and pitch range, and the armor and entity behaviour should stay as they are now.